The checkpoint detail screen gets only the bare checkpoint, but its row needs to show where that checkpoint sits in the adventure and the durations relative to the other checkpoints. The detail state should carry that context so the screen can display it correctly.

Right now `CheckpointDetailViewModel` loads all checkpoints for the user's adventure, filters the loaded list down to `Checkpoint` instances, and emits just the one whose id equals `checkpointId`. The detail row binds an `app.map.model.CheckpointDetail`, which needs the checkpoint's index and durations computed against the whole adventure's checkpoints. A lone `Checkpoint` can't supply that, because position and timing only make sense relative to its neighbours.

Inside the same `map`, I keep the full filtered list, find the target with `indexOfFirst`, and convert it with the `toCheckpointInfo(index, all)` helper in `app.renvovex.util`, which probably already does this mapping elsewhere. That is better than computing index or durations here by hand. The list order from `loadedData` decides the index, so I should check that it is the adventure's intended order. If no checkpoint matches, `indexOfFirst` gives -1 and indexing throws, just as `first` threw before. A test should check that the emitted state has the right index and durations for a checkpoint in the middle of the list.